The summary and monthly report screens, the item settings screens and the input dialog carry a lot of noise. There are fallback indices written as "(i + 0)". There are repeated casts on adapter rows that are already typed. There are hex literals used as plain array positions. This makes the index bookkeeping hard to follow. I want this tidied up so each line says only what it means, with no change in behaviour.

In the summary fragment, a CardRow is built for each enabled income and service item. The line index is taken from the item's id, falling back to the loop index when the id is missing. That fallback is written as "(i + 0)", which adds nothing. It is misleading when it sits next to the deduction fallback "(i + 20)", which carries real meaning because 20 is subtracted from it right after. I'll reduce the income and service fallbacks to plain i. I'll leave the deduction expression alone, since that offset is what keeps it in step with the minus-20 mapping. The monthly report has the same "(x+0)" and "(s+0)" pattern, and it gets the same treatment.

While I'm doing this cleanup, the item-name and service settings fragments cast dataSet elements to ItemRow or ServiceRow on every access. That only compiles without the cast if those adapters' dataSet is typed to the row class. I need to confirm that in the adapters before dropping the casts. In PlusInputDialog, pVal[0xA] through pVal[0xF] can become decimal 10 through 15, which matches the incomeArr indices on the same lines. None of this should change behaviour. A test should check that the summary and report lists come out identical for items with and without ids, including the deduction offset.